When the connection launcher cannot start a client program, nothing tells the user. A missing or wrong executable path fails silently. A relay connection that fails is only logged, and the launch goes on as if it had worked. SSH sessions from failed tunnels and finished monitors may also stay open. Users should see an error dialog when the client cannot be started, and one clear message when the relay fails, with no client started after that. The tests should cover both cases and should keep passing when clients exit normally.

Right now the launcher's exec path catches any exception from `exec.execute(commandline)` and drops it, so a program that cannot be run leaves no trace. In the relay branch, the catch around the relay setup only logs "relay setup". Control then falls through to the finally block and probably on to start the client against a port that is not forwarded. The tunnel's `JSchException` handler shows the message but leaves its session open. The monitor cleanup cancels the timer task but never disconnects the monitor's session.

On the launcher side, the exec catch will log the executable and show the exception message through `showError`. The relay catch will disconnect `rs` if it exists, show "Connection through relay host <host> failed" and return, so no client starts. The tunnel handler and the monitor cleanup will each disconnect their session. The relay's own SSH error is still not shown (`connectSsh(..., false)`). The comment there should say that a single relay error is shown later instead.

Surfacing exec errors has a knock-on effect on the tests. The launcher probably checks each client's exit value, so a recording script that exits with the wrong value now produces an error dialog that breaks unrelated assertions. The script helper in TestSupport therefore needs an exit value argument, written as a final `exit` line. In the setup, rdp.exe, putty.exe and xfer get 0 and the other clients get 1, which is probably what the launcher expects from each. The long-running cie script and the saved-vnc script in MConnectTest get 1 as well. I prefer making the scripts exit as a real client would over relaxing the launcher's exit-value check, because the check is real behaviour the tests should run through.

For the missing-executable case I point vnc.exe at a path that does not exist under TestSupport's dir. The exec probably happens asynchronously, so the error dialog may appear only after `connect` returns. I therefore collect `connect`'s messages into a mutable list and add whatever `closeDialog` catches within 10000 ms. The first entry must start with "Cannot run program", which is the prefix the process-start failure message typically carries. I check only that prefix, not the whole text, since the rest depends on the platform.

For the relay I move the relay property setup into a helper that takes the route, so the passing test and the failing one share it. With the WRONG route, the test pins down that exactly one message appears, "Connection through relay host 127.0.0.1 failed". That also catches a stray duplicate dialog from the relay's own SSH error. It then checks, by waiting 1000 ms for a recording, that the VNC script was never started. The existing relay test keeps asserting that, with SECRET, the forwarded port reaches the target.